The loading screen asks for loading data before the pack state has been read, so packs loaded during startup are not marked as loaded when the data arrives. Startup should read the pack state first, then load data, then continue to the update check.

Each loading step tells the activity's handler what to run next by posting a negative code. Today, results in LoadingFailureListener post -2, which runs requestLoadingData. LoadingStateCallback.onFirst posts -3, which runs checkUpdate. LoadingDataCallback.onResults handles each JSONObject in array order and then posts -4. So the data request comes before the pack state that should mark packs as loaded. I reorder the chain by changing what each callback posts. Failure-listener results become -4, for requestConfigVersion. State onFirst becomes -2, for requestLoadingData. The data callback then posts -3, which I expect to lead to checkUpdate. I still need to check the handler's switch to confirm each code maps to the step its comment names.

In LoadingDataCallback only the posted code changes, and the comments naming it follow. An empty array still posts the success code at once. A JSONException still stops the loop, leaves earlier entries handled, and posts -1 in place of the success code. A test should pin down three cases: a valid array posts -3 after every object is handled, an empty array posts -3 at once, and a malformed entry posts only -1.